Our input listeners compare key codes and event actions against bare integers like 0, 1, 3 and 4. This makes the conditions hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour kept exactly the same, so reviewers can see at a glance which events are handled.

In PluginFragmentBackKeyListener.onKey, the check compares event.getAction() against 0 and keyCode against 4. The comment above it has to explain that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. When that is true and the host web view from PluginHostFragment.getHostWebView can go back, it calls goBack and consumes the event. Otherwise it returns false so the fragment gets the back press. The numbers are correct; the problem is only that they are opaque. I'll swap them for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They are the same values, so the logic does not change. I'm not adding local constants, because the framework names already say exactly what is meant.

The same cleanup belongs in the touch listeners. HeroCommentsTouchListener should use MotionEvent.ACTION_CANCEL and ACTION_UP instead of 3 and 1. PullRefreshView has repeated ACTION_UP checks that get the same treatment. Other raw comparisons elsewhere probably still need a look. A test should pin that a back key-down consumes the event only when canGoBack is true, and that key-up or other keys return false.